In SetActivity, the code that wires up and handles the store-link clicks is cluttered. It has a redundant cast, a `v.getId()` call whose result is thrown away, and a null-initialised Uri that gets reassigned straight after. Tidy it so it reads cleanly, and keep the behaviour exactly the same.

LoopSetLinkListener walks a LinearLayout's children, sets the `link` listener on each one, and recurses into nested LinearLayouts. It casts `l.getChildAt(i)` to View, but getChildAt already returns a View, so the cast does nothing. In the listener's onClick, `uri` is declared as null, then `v.getId()` is called and its result discarded, and only then is `uri` assigned from `Uri.parse(linkurl)`. Every click opens the same fixed URL through ACTION_VIEW, no matter which view was tapped. The id call therefore has no effect, and the two-step Uri assignment only adds noise.

I'll drop the cast and the dead getId call, and initialise `uri` directly from Uri.parse. I'm not switching on the view id. That would imply per-view links, which nothing here asks for. The URL string, the intent, the startActivity call and the recursion all stay as they are. Behaviour should be unchanged: a click on any linked child, including nested ones, still opens the same link. A quick manual check of that is enough.